The fragment code calls single-letter methods on the support Fragment base class: q() to reach the hosting activity, and a(...), e(true), I(), J() and the like for lifecycle hooks. These names are unreadable, are out of step with the standard Fragment API, and make the GuessHandler logic hard to follow. Anyone reading or maintaining the handler, fragments and listeners has to guess what each call means. The code should use the standard, documented Fragment API names and keep its current behaviour unchanged.

GuessHandler gets its Context through fragment.q() in six places. It uses it to build each GameCollection from the JSON list. It passes it to GameUtils.writeFile when caching the "guess_collect_list" and "guesslist" replies. In the fallback branch it uses it to find the cached "guesslist" file under getFilesDir() and read it back with GameUtils.readFile before posting message 10. q() is the unclear accessor for the host activity. The sibling classes use the same accessor, and the fragments override lifecycle hooks through equally unclear names such as a(Bundle), e(true), I() and J().

I'm moving everything to the real Fragment API names at once: getActivity(), onCreate, setRetainInstance, onCreateView, onCreateAnimation, onResume, onPause and the rest. A half-rename would leave overrides that no longer match the base class. The calls here in GuessHandler are a straight swap of q() for getActivity(), and the surrounding logic stays exactly as it is. The caching rule stays, so only a non-empty reply overwrites the cache, and the fallback still reads "guesslist" only when the file exists. GuessFragment, MenuFragment, HtmlImageGetter, PullRefreshListener, GuessClickListener and CodeDialogDismissListener need the same treatment. Comments that mention I() and J() need updating too. Other files probably also call these names and still need checking.

getActivity() can return null once the fragment is detached, and so could q(). The rename neither adds nor removes that risk. A test should confirm that the overrides now compile against the Fragment base class and fire on the lifecycle events. It should also check that case 10 still writes the cache files under the same names and that the fallback replays "guesslist" when it exists.